The History screen's tests check which devices appear and how many task rows are left after deleting one device. They never look at the files inside a task. Nothing confirms that deleting a device also removes its tasks' file records while another device's files stay. Nothing confirms that a task's file list opens and lets the user view a received photo.

The history tests should fill in those files and pin both behaviours. These are the parts users touch when they look back at what they sent or received, or clean it up, so a regression there should fail a test.

Today the fixture inserts three TaskRecords: two for "Pixel A" and one for "Pixel B". It inserts no Record rows and no received resources. The delete test takes whatever row sits at position 0, clicks the first item of its SwipeMenuView, confirms, and waits until exactly one task record remains. That passes only because row 0 happens to be Pixel A with its two tasks. It says nothing about files, and it relies on an ordering the test never states.

I want the fixture to look like a real history. Each task gets its own files, linked through Record.taskId: task 1 gets two text files, task 3 gets two, and task 2 gets a photo. I give task 3 a file count of 2 to match its two files. I also pass the extra TaskRecord argument on task 2, probably the direction that marks it as received. The photo has to be a real file in filesDir with some bytes, because the viewer probably reads it from disk. I also insert a ReceiveResourcesEntity for task 2 that points at that path, since a received task's files probably come from the resource table and not only from Record. A small record(path, task) helper keeps the insert readable, and it takes the display name from the file name.

For the delete test I look up Pixel B's position in history.list by deviceUuid instead of assuming row 0. I use that index to pick the child view. That works while every row is laid out, which holds with two devices. After confirming, Pixel A's two tasks should remain, so the wait is for two task records, and the adapter should show one item. Then I wait until no Record has taskId 3, and I assert that the remaining paths are exactly a1.txt, a2.txt and the photo path. That set check catches both failures: B's files left behind, or A's files wiped along with them. The file cleanup may run asynchronously after the task rows go, so I wait for it rather than assert straight away.

The second test covers what the task row's tap in MessageAdapter leads to. I start HistoryCountActivity directly with the extras it expects: "id" as a Long of 2 and "from" as 1. Going through the adapter would add navigation the delete test doesn't need. I wait until rv_history_count lays out one row, because the load is probably off the main thread. Then I tap tv_count_detail_watch and assert that the latest ShadowDialog is showing. I use the shared tapCentre helper, which other tests now use too, rather than performClick. A real touch at the view's centre also checks that the control is actually laid out and hit-testable, and the listener may depend on the touch path.

The risk in this test is the pairing of "from" with the data. If the screen reads received files from the resource table and sent files from Record, then a mismatch between from=1 and task 2's direction would show no row, and the wait would time out. That is why task 2 gets both a Record and a resource entry pointing at the same photo.

Beyond the imports the fixture needs, I extend the class doc to mention a task's files. Whether HistoryActivity and the delete path already remove Records by taskId is something the run will tell me. If the set assertion fails, that points at the deletion code, not the test.